The Cocos bridge interface depends on two things the module should no longer use. One is a separate background executor for the APK-list work. The other is the component holder in its old package. The bridge should compile against the current component holder and run that work on the project's standard worker-thread utility.

Today ICocosBridgeHandle imports threading.BackgroundExecutor and hands the apkList processing to BackgroundExecutor.getInstance().execute. It also imports AppComponentHolder from appcomponent. The file already imports thread.ThreadUtils, so the project's own way of getting off the main thread is right there. Keeping a second executor only for this path brings in a dependency nothing else here needs. I'll switch the lambda to ThreadUtils.runInWorkThread. The body stays as it is: it builds a downloaded JSONArray while looping up to length. I'll point the import at component.AppComponentHolder, which keeps getInstance and getComponent.

One thing I can't tell from this file is whether runInWorkThread runs tasks the same way the old executor did. I need to check for ordering, pool size, and whether exceptions get swallowed. The try block inside the lambda already catches failures, which helps. Other users of BackgroundExecutor and of the old appcomponent package probably need the same migration. A test should check that the apkList callback still fires with the downloaded array, and that the work runs off the main thread.